The document container class is called Document2. That name says nothing about its role as the top-level document that holds an ID field and is its own root. Other code finds it confusing next to ObjectNode and DocumentNode. Please rename it to something that says it is the root document. Behaviour must not change, and every caller must compile and work as before.

Document2 extends ObjectNode, keeps an idKey, and its name/idKey constructor sets root to itself. So it is the root container of a document tree. The "2" suffix hides that role. I am renaming the class to RootDocument, and with it all four constructors: the no-arg one, name/idKey, ObjectNode, and copy.

This is a pure rename, so I have to follow every reference. In DatabaseNode these are the import, the local result variable and its cast from future.get, and the formatStats parameter. CollectionNode has the same pattern, plus a ListenableFuture type argument. Beyond that come the SearchHost and DataManagerHost openDocument signatures, AppController's override, insertDocument in ConnectionOperations, CsvOptions, UpdateMetaDataTask, and DocumentConverter.toDocumentTree. Other uses probably exist, such as the stats cache's return types, and I will let the compiler find them. The rename is a real change, not an alias subclass, because a subclass would leave two names for one concept. There is nothing to test at runtime beyond a clean build, plus perhaps a check that the copy constructor still copies idKey and dirty.